The dashboard screen still requests vehicle state and data-flow usage through the older network calls, while the rest of the app is moving to the newer service endpoints. Both dashboard requests should go through the current endpoints, sending the same parameters, so the screen stays consistent with the rest of the app.

Right now requestVehicleState calls NetServiceManager.getVehicleState with GeelyApp.getVin() and GeelyApp.getUserId_2(). The flow request calls NetServiceManager.getFlow with tcVehicleProfileMsisdn and "CMA_" + MyApplication.getVin(). Other screens are being moved to getVehicleState2 and getFlow2, among other renamed calls, so the old entry points are probably on their way out. I'll switch both calls here to getVehicleState2 and getFlow2. I'll keep the arguments exactly as they are, including the "CMA_" prefix and the MyApplication source that the comment mentions. Nothing in this change asks me to revisit those inputs.

The new methods must still emit VehicleStateResponse and FlowResponse, or the existing BaseObserver subscriptions won't compile. Elsewhere the BaseObserver callback moves from onResult to onSuccess, so the overrides in this fragment still need a look. A test should check that each dashboard request reaches the new endpoint with unchanged parameters and that the responses still update the screen.